The keyboard has several input bugs. Georgian shows the German layout in every case state. Tapping "abc" from the symbols page can leave the symbols page on screen. Picking a suggestion in a field that offers no extracted text crashes. Pressing delete at the very start of a field swallows the next typed letter. The emoji-tab delete removes two characters after plain punctuation such as a period. The multi-space key leaves the cursor in front of the spaces it inserts. A failed suggestion lookup keeps showing stale words. Each of these should just behave the way a user expects.

The layout tables are indexed by language position, and slots 13 and 14 of the lowercase, caps and capson arrays both hold German, one after the other. That is why choosing Georgian.13 shows German keys. The Georgian resources end in querty3key10, so I put them into the first of the two German entries in all three arrays. Every later index stays where it is, and Russian at 31 keeps working. A test should select Georgian alongside English and Russian, confirm it is listed, and check its keys.

In the two branches that switch back to letters (the abc codes -2830 and -2831), the layoutType 4 path assigns rightLayouts and then returns. That return skips the setKeyboard, refreshKeyIcons and invalidateAllKeys calls that follow. In the second branch I make the languageLayouts assignment an else, so both cases reach those calls. In the first branch I drop the return and assign the languageLayouts keyboard in its place. I still need to confirm that the rest of that path probably reaches setKeyboard. The test presses ?123 and then each abc code for every layout, and asserts that the labels match the letters keyboard.

The suggestion pick reads getExtractedText(...).text. Some editors return null from getExtractedText, so that read throws. When it is null I fall back to getTextBeforeCursor(Integer.MAX_VALUE, 0), which is enough for the later check for a space and the word replacement. The test wraps an input connection so that getExtractedText returns null, types "say hel", picks the first candidate, and expects "Say hello ".

The delete path guards on the length of the extracted text but then reads charAt(0) of the text before the cursor. With text after the cursor and none before it, this throws. The catch sets keyboardDirty, so the next key press only redraws and the typed character is lost. Guarding on getTextBeforeCursor(1, 0) instead fixes this and also stops depending on extracted text, which can be null as noted above. The test sets the field to "bc", puts the cursor at 0, deletes, types "a", and expects "abc".

The emoji-tab delete sets count to 2 for any character that is neither a letter nor a control character, so "a." loses both characters. It already reads the character two back and tests isHighSurrogate, but it throws that result away. I use that result, and also treat a NON_SPACING_MARK as a two-character delete; otherwise the count is 1. If only one character exists, getTextBeforeCursor(2, 0) returns that character, and it is not a high surrogate, so the count stays 1. The existing emoji round trip must still clear the field, and the new case "a." should end as "a".

The multi-space key commits five spaces with newCursorPosition 0, which puts the cursor before them; 1 puts it after. In the background suggestion lookup, an exception is only printed, so candidateWords keeps the previous word's list. Resetting it to an empty list lets the strip offer the typed word with "Touch to add", which is more honest than stale guesses. An empty composingText still skips the lookup as before.